The header and footer adapters that sit around our paged lists, such as the review counter title, coupon count, badge header and project counters, are built on a project-local load-state base class and its own load-state type. They are not built on the Paging library's own load-state adapter. This keeps us on a parallel abstraction that has to be maintained separately. It also makes these adapters awkward to combine with standard Paging tooling. They should sit directly on the library's load-state adapter and keep their current display behaviour.

ReviewCounterLoadStateAdapter extends LoadStateItemAdapter and takes LoadState2 in onBindViewHolder, onCreateViewHolder and displayLoadStateAsItem. It ignores the load state in practice. displayLoadStateAsItem always returns true, so the row is always present. Binding reads the mutable count field, and a zero or negative value hides the row. The Paging library's LoadStateAdapter has the same three hooks, taking LoadState, and is generic over the view-holder type. I can therefore extend LoadStateAdapter<RecyclerView.ViewHolder> and keep the existing cast to ReviewCounterViewHolder in onBindViewHolder. That is less churn than parameterising each adapter with its own holder type. The bodies do not need to change, only the signature types.

This is not a one-file job. BadgeBottomList, CounterText, Counter, CouponCount and BadgeHeader all follow the same pattern and move together. Any remaining users of LoadState2 or LoadStateItemAdapter, including wherever these adapters are attached to a paging adapter, still need a look. The local classes can only be retired once nothing references them. One thing to check is that the library's displayLoadStateAsItem returning true really keeps the row visible for every state, as the local base presumably did. A test should pin that down: itemCount is 1 for NotLoading, Loading and Error, and a count of 0 or less still hides this review counter row.